The interstitial ads in InterstitialAdsActivity are built on our own wrapper types: AdmobInterstitial, AdmobAdListener and AdmobAdRequest. These should go, and the activity should use Google Mobile Ads' InterstitialAd, AdListener and AdRequest directly, so there is one less layer to keep in step with the SDK. Both the regular and the trigger interstitial must behave as before, and the ad and playback tests must keep checking the loaded state of both.

Today InterstitialAdsActivity keeps admobInterstitial and admobTriggerInterstitial as AdmobInterstitial fields. Each one gets an ad unit id and an AdmobAdListener, and each request method builds an AdmobAdRequest and calls loadAd. I want these to become com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. The activity already imports Facebook's InterstitialAd, so the Google one has to be written fully qualified in the fields, constructors and listeners. Only AdRequest has no clash and can be imported. The call sites stay the same: setAdUnitId, setAdListener, loadAd, show, isLoaded.

The tests read these private fields by name through reflection and cast the result. In AdsTest the casts to AdmobInterstitial would fail once the field type changes, so they need to cast to the Google type. That file also imports Facebook's InterstitialAd for fbInterstitial, so I'll fully qualify the Google one there. PlaybackTest has no such clash, so an import is fine. The field names must stay exactly as they are, or the reflective lookups break. The tests should still pin down three things: both Admob interstitials are loaded once the home screen starts, show() on each leaves it loaded again after idling, which is the reload-on-close behaviour, and tapping a video still shows a loaded Admob interstitial. The wrapper classes probably have no other users, but I still need to check before deleting them.